The icon store tests carry a leftover "J14" tag in the class comment and in the test method name, which means nothing to anyone reading them now. Please drop that label so the test names and docs describe only the behaviour under test.

Right now DrawableOperTest has a class Javadoc that reads "J14: the icon store." and a test method named j14_iconsAreSavedUpdatedAndDeletedPerSlot. The "J14" prefix is an unclear internal label. It adds nothing to what the test checks, and it makes the name harder to read in test reports. The fix is to cut the label and keep the descriptive part. The comment becomes "The icon store." and the method becomes iconsAreSavedUpdatedAndDeletedPerSlot. The body, which saves, updates and deletes the ic_gps_on and ic_wifi_on drawables through DrawableOper, stays as it is.

Renaming a JUnit @Test method changes nothing in behaviour. Any test filters or CI configuration that name the old method probably need a look, though. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so all the test names stay consistent. No new test is needed, because the existing assertions already pin down the per-slot behaviour.